The output validators in the TL1 retrieve-command classes, here RTRV_IISIS_CIRCUIT, check each response field against a hard-coded position in the response parameter definitions. The getters for the same fields read the payload through named response-index constants. If a definition is reordered or gains a field, a validator can quietly check a value against the wrong parameter, for example applying the circuit-metric range to the carrier field. Each validator should always check its value against the definition for its own field, so that the validators and getters follow one source of truth.

Right now each validateOutput_* method in RTRV_IISIS_CIRCUIT returns null for a null value. For any other value it calls isValidTL1Val on cmdResp.parms at a literal position. The positions run 0 for aid, 1 for cktdefmetric, 2 for l2only, 3 for threewayhs, 4 for npsoverride and 5 for carrier. The matching getters do something different: they index payloadLines with aid_resp_index, CKTDEFMETRIC_resp_index, L2ONLY_resp_index and so on. So the class already has named positions for every field, and the validators just don't use them.

The problem is that two things have to stay in sync by hand. The literals only match while the order of the parms array matches what the constants say. The cktdefmetric validator carries a comment about the 1 to 64 range from the response definition. That range only gets enforced if index 1 really is the metric parameter. If the order ever changes, the getter keeps reading the right column while the validator checks against the wrong definition. That fails silently, with no compile error.

My fix is to use the same *_resp_index constant in each validator that its getter already uses. I could also look up the parameter by name at runtime. That adds a lookup and a new way to fail, while the constants already exist and already drive the getters. Tying both to one constant means a reorder only needs the constant updated. The null check and the call to isValidTL1Val stay as they are. Only the choice of parameter changes. I need to confirm that each constant's value equals the literal it replaces, so behaviour doesn't change today. I'm assuming they line up as 0 through 5, but I should verify that in the class before relying on it.

This pattern repeats in the other retrieve classes, including RTRV_HTTP, RTRV_IP and RTRV_AUDIT_SECULOG. They get the same treatment, each using its own index constants, which differ in case even within a class (aid_resp_index, date_resp_index, HTTP_resp_index). Any other TL1 command class with literal indices in its validators probably needs the same sweep.

A test should confirm that each validator gives the same result for a value as the parameter picked by its *_resp_index constant. It should also confirm that null still returns null. A useful case is an out-of-range cktdefmetric, such as 0 or 65, which should be rejected. A valid value such as 1 or 64 should be accepted, showing that the metric definition is the one being used.